When authentications are registered for both a directory and a nested directory under it, a lookup for a path inside the nested directory can return the parent's entry. Which one comes back depends on hashtable order. The most specific directory's authentication should always win, so that challenges such as an NTLM handshake reach the right entry.

The lookup walks the keys of authenticationMap and returns the first one that is both a prefix of rootPath and an instance of authenticationClass. A Hashtable's enumeration order is arbitrary. With keys for "/site/" and "/site/docs/", a path under docs can match the shorter key first and get the parent's Authentication. An in-progress NTLM handshake on the nested path would then be answered by the wrong object.

My fix is to finish the scan and keep the match with the longest key. Only a key that passes the class check can become the current best, so a longer key holding a different class does not hide a shorter match of the right class. No match at all still returns null. Sorting the keys is not needed because a single pass is enough. A test should register a parent and a nested challenge, then check that a follow-up challenge on the nested path returns the nested Authentication and that its handshake is no longer in progress.